ImageChecker reads the stored "test_list" file in two places and never closes the reader, so the file handle stays open. An empty file also gives a null first line rather than empty content. Both reads should release the file, and an empty file should behave like one that holds no list.

Both methods in ImageChecker open "test_list" through context.openFileInput, wrap it in a BufferedReader and call readLine once. Nothing closes the reader, so every call leaks a descriptor. readLine also returns null on an empty file, and that null is assigned to jsonTextContent. An IOException is swallowed and leaves the content as the empty string. The comment says parsing below then fails, so an empty file takes a different path from an unreadable one, which is probably not intended.

I am using try-with-resources on the BufferedReader. That closes the reader on both the normal path and the exception path, and it keeps the existing catch block. A finally block with its own null checks would also work but adds more code. I map a null line to "" so an empty file goes down the same path as a read failure. Only the first line is still read, so the JSON must stay on one line. A test should pin down that an empty file gives the same result as a missing one and that repeated calls do not hold the file open.